The message list page handler calls array and collection helpers through project-local utility wrappers, ArrayUtils and CollectionUtils. Other files being updated alongside it now use the Kotlin standard library's collection functions for this, so this handler is out of step with them and depends on wrappers the codebase is moving away from. It should call the standard library equivalents directly. Its behaviour must not change: messages are still filtered to the request's chat, and the paging anchor is still the first message's timestamp for one direction and the last message's for the other.

The handler has two branches that work the same way. Each takes the array of messages from the response and wraps it with ArrayUtils.asIterable. It keeps only the messages whose chatId matches the request's chatId, by way of CommonUiUtils.areEqual, and stores the kept list on the repo. It then picks a timestamp. The first branch uses CollectionUtils.firstOrNull and falls back to 0 when nothing is kept. The second uses CollectionUtils.lastOrNull and falls back to Long.MAX_VALUE. The helpers in this handler are just wrappers around the standard Kotlin collection operations, and the other files touched with it are switching to ArraysKt and CollectionsKt.

The fix is a direct swap. I add imports for kotlin.collections.ArraysKt and kotlin.collections.CollectionsKt, call ArraysKt.asIterable on the message arrays, and call CollectionsKt.firstOrNull and lastOrNull on the filtered lists. The handler lives in the unnamed package, so the old helpers needed no import, and only the two new imports are required. I'm leaving CommonUiUtils.areEqual alone. Other files are not switching it, and replacing it with Objects.equals or similar would widen the change for no gain. The filtering loop, the casts to Message, the null checks on messages and on the filtered list, and both fallback values stay exactly as they are.

The edge cases that matter are a null messages array, an empty array, and a case where no message matches the chat. For firstOrNull and lastOrNull the standard functions return null on an empty list, which is what the existing fallbacks depend on. A test should pin down that a matching first message sets the anchor, that an empty result gives 0 in one branch and Long.MAX_VALUE in the other, and that messages from other chats are dropped. Whether ArrayUtils and CollectionUtils have other callers, and can be removed afterwards, still needs a look.